The serial adapter sends each frame with a bare numeric type: 3 for raw 802.15.4, 9 for control messages and 6 for JenNet datagrams. The receive side and the comm layer's validation also hard-code type numbers and limits. The serial protocol's frame types should be referred to by name everywhere, so that send and receive stay consistent.

Right now send154Frame passes 3 to comm.txBuffer, the control path passes 9, and the datagram path passes 6. Only the comments beside them say what each number means. The class already implements JenserConst, so named protocol constants there are the natural home. Inline literals leave the sender and JenserRx's dispatch switch free to drift apart without anyone noticing. I'm using JSP_TYPE_15_4_TX, JSP_TYPE_CONTROL and JSP_TYPE_JIP_GW in place of the literals rather than adding private constants in this class, because the receiver and JenserComm need the same values. I keep behaviour unchanged. The constants have to equal 3, 9 and 6.

Alongside this, JenserRx switches on the named types, and its type and length checks use JSP_TYPE_FIRST/JSP_TYPE_LAST and JSP_MAX_FRAME_LENGTH instead of 1, 10 and 0x500. JenserComm's type check also uses the first/last constants, while its 512-byte payload cap stays a literal. A test should pin down that each send path still writes the original type byte. It should also check that types 0 and 11 are still rejected by txBuffer. Some comments still quote the numbers, which is fine as long as they match the constants.